The farmer's walking logic has redundant casts when it builds its base point from the current farm's display position. They add noise and draw "unnecessary cast" warnings. The code should read cleanly, and the farmer must still wander exactly where it does today.

When the farmer stops idling, it builds a base point from PlayerProfile's currentFarm: farmerDisplayPosX and farmerDisplayPosY, each explicitly cast to float and passed to CGPoint.ccp. It then picks a random target in a rectangle rotated by farmerDisplayAng around that base. The fields are probably already float, which makes the casts no-ops. Even if they were int, ccp would widen them implicitly to the same value. I'll confirm the field types in ProductInfo.FarmInfo before dropping the casts.

The cast on farmerDisplayAng in the radians conversion stays as it is, because it narrows the result of MathLib.toRadians. This belongs to a wider cleanup of redundant casts, such as the FarmSlot casts on the typed slotList. A quick check should confirm the farmer's target still lands in the same rotated rectangle: at 90 degrees, a local offset of (10, 0) should still map to (0, 10) around the base.